Our screens build their lists against the lxadapter library through names like c_2, h_2, v_2, l_2 and t_2, with calls such as .g(), .j(), .l(), .i() and .T(). Nobody can tell from reading what any of these do. We want the code to use the library's readable API (LxAdapter, LxList, LxSelectComponent, LxManager, LxTransformations) everywhere, with list behaviour unchanged, so the setup can be read and maintained without guessing.

In this fragment the list is held in an h_2 field named adapter. It is wired through c_2.g(adapter), then .j with a WaterMarkBinder, .l with a v_2(1) component, and .i with rvList and l_2.c(getContext(), 2), which looks like a two-column grid. It is filled with adapter.T(t_2.r(selectedModels)). The same pattern shows up in the beauty control view, the VIP activity and the location activity. None of these names says what it does, so anyone touching these screens first has to work out what each call means.

The fix is a one-to-one rename to the library's named API, touching every caller at once and leaving old and new names mixed nowhere. The h_2 field becomes LxList. The c_2 chain becomes LxAdapter.of(...).bindItem(...).component(new LxSelectComponent(1)).attachTo(...). l_2.c becomes LxManager.grid, and l_2.f and l_2.g become LxManager.linear. t_2.r becomes LxTransformations.pack, and T becomes update. The VIP screen also needs getComponent and getResult in place of b and h, and LxModel in place of com.zfy.lxadapter.data.h_2 in its loop. I keep the field name adapter even though it holds a list, because renaming it would widen the change.

The files not shown probably use the old names too and still need a look, or the build breaks. Because the mapping has to match behaviour exactly, a test should check that each list still shows its items and keeps the same grid or linear layout. It should also check that LxSelectComponent(1) still limits selection in the same way as v_2(1), especially on the meal screen, where the result drives payment.